On the EZVIZ live view, the replay entry always opens the class's replay windows, even for a parent whose service period has ended. Replays should be available only while the period is still running, as they already are in the other cloud's live view. When the period has ended, the parent should see the "trial over" notice with a choice to go buy or to cancel, instead of the replay list. If the status cannot be fetched, the parent should be told that the network failed and asked to try again later, rather than being let through.

Right now the click handler in EZRealPlayActivity has two paths. The first covers playback and trial handling. The other path, the replay entry, builds an intent for RealPlayTimeActivity with deviceSerial and channelNo and starts it without any check. The class comment only says that the replay entry opens the replay windows. So once the live stream screen is reachable, nothing stops a parent whose period has ended from browsing replays. The other live view already asks the server about the period first, and the two screens should behave the same way.

I'll send that branch to a new private method. It asks the server for the user's valid period, using CHECKVP_URL with the parent user's id, through MyHttpUtils.get into a ValidPeriod bean. I could instead reuse a period state remembered from the camera list. But that state can go out of date while the live view stays open, and a fresh request matches what the other live view does. If the answer says the period has ended, I show an AlertDialog with the trial_over message. Its go_buy button opens BuyActivity and finishes this screen, and its cancel button just closes the dialog. Any other answer starts RealPlayTimeActivity with the same extras as before. A failed request shows a toast asking the parent to retry and opens nothing. The class Javadoc gets a note that replays open only while the period has not ended, and the ValidPeriod import is needed.

Edge cases: the callback is an anonymous class, so every Context reference has to be EZRealPlayActivity.this and not a bare this. Cancelling the dialog should leave the live view as it is. Only the buy path finishes the activity. The trial flow in the other branch stays unchanged.

A test should give the parent a paid period, open the live view, tap btn_replay, and assert that the next started screen is RealPlayTimeActivity. A second case should set the period to ended and check that the trial_over dialog appears and that RealPlayTimeActivity does not start. The go_buy button should lead to BuyActivity. The existing EZVIZ camera tests are probably the natural place for these checks.